The web pages in the app serve cached H5 files (js, css, png, jpeg, jpg) from a local cache directory, where each cached file is named with its base name, an underscore, its size and its extension. Deciding whether a cached file matches a requested file name is done by a private helper that is copied into several activities, and at least one activity uses a different helper. The copies can drift apart, so the same request may be matched differently on different screens. All screens should use one shared matching rule with unchanged behaviour.

Right now CategoryWebActivity has its own private static isCachedFileFor. It takes a cached name of the form base_size.ext and finds the last "_" and the last ".". It only accepts the name if the underscore is past index 0 and the dot comes after the underscore. It then joins the part before the underscore with the part from the dot onward and checks that the result equals the requested name. The activity calls it in five parallel branches, one each for .js, .css, .png, .jpeg and .jpg. Each branch loops over fileNames, opens a FileInputStream from WSApplication.h5CacheDir on a match, and reads the length out of the text between the last "_" and the last ".".

HuoDongActivity carries the same private helper near its showToast, and HomeActivity calls one by the same name. LotteryActivity uses a differently named helper, isCachedName, and passes it the full url instead of a file name. So the matching rule exists in several copies, and they are not guaranteed to agree. This is a maintenance hazard. A fix in one copy never reaches the others.

I'm putting the helper in CommonUtils as a public static method with the body unchanged. CommonUtils is already the grab-bag of static, stateless checks like isExternalUrl and the phone-number matcher, and this function is pure string logic with no Android dependency. I could put it on BaseActivity as an inherited method, since every caller extends it. But that ties a string predicate to an activity, and it could not be tested without an activity. A static utility keeps it callable from anywhere and easy to test on the plain JVM.

Because the body moves verbatim, CategoryWebActivity's behaviour should not change. The edge cases are worth restating so the shared version is clearly right. A name with no underscore gives sizeAt of -1 and is rejected. A leading underscore gives 0, which is also rejected. A dot that appears only before the underscore fails the extAt > sizeAt check. Underscores inside the base are fine, because only the last one is treated as the size separator. Extra dots in the base, as in a minified name, are also fine, since only the last dot marks the extension. The size part is ignored for matching, so any size matches as long as base and extension agree. The separate length parsing at the call sites stays as it is.

Beyond this file, every caller has to point at CommonUtils. That means the HomeActivity and HuoDongActivity call sites, and the private copies in those activities must go. LotteryActivity should switch from isCachedName on the url to the shared method on the file name, and I need to check that its fileName variable holds what the other screens pass. Each changed activity may also need an import for CommonUtils, which still needs a look. Other screens with their own copies probably exist too, so I'll search for remaining definitions.

A unit test should pin down the shared rule directly. It should cover:
- a normal match, such as app_123.js against app.js
- a mismatched extension
- a name without an underscore
- a name with a leading underscore
- a name whose only dot comes before the underscore
- a base with internal underscores
- a base with internal dots
- two different sizes both matching the same request